The music multiselect menu's close command looks up its bottom sheet through an unreadable fragment-manager method, `e(...)`. It should use the meaningful lookup-by-tag call, so readers can tell the sheet is found by its tag before it is dismissed.

Right now `resolve` takes the activity from `fragmentHost`, casts it to `df`, gets the support fragment manager, and calls a method named `e` with the tag "MUSIC_MULTISELECT_MENU_BOTTOM_SHEET_FRAGMENT_TAG". The result is cast to `BottomSheetFragment`, which extends `DialogFragment`. If the fragment is non-null it is dismissed, and the existing comment says the controller is reset either way. The name `e` hides the fact that this is a tag lookup. Anyone maintaining the code has to guess that.

I'll call `findFragmentByTag` with the same tag. The behaviour stays as it is: the null check and dismissal are unchanged, and a missing sheet still only skips dismissal. The fragment manager type has to actually expose `findFragmentByTag`, which probably means the related support classes change alongside. That still needs a check. A test should confirm that an attached sheet is dismissed and that an absent one causes no crash.